The live cricket page test only checks that a few words (series, team names, score, overs) appear somewhere on screen, in any order. It never checks the score card's captions, its order, or the richer match details: run rate, toss, status, batsmen and bowlers with figures. A regression that drops, mislabels or reorders any of these would go unnoticed. The test should pin the whole card as a user reads it, top to bottom.

Right now `cricketLivePageShowsTheFeedsMatchAndScore` feeds a single match with only a match id, series, team names, `score`, `overs` and `match_status`. After the tour it collects the visible texts and asserts `containsAll` on five strings. That passes even if captions like "Score" or "Overs" are missing, if the values sit under the wrong captions, or if the card leaves out toss, run rate, batsmen and bowlers entirely. Those fields are never in the feed, so nothing exercises them.

I'll enrich the feed entry with `inning1_score`, `run_rate`, `toss_status`, `batsman1`, `bowler1` and `bowler1_figure`. Then I'll write the expected card as one ordered list: series, teams with the innings score, then caption/value pairs, then batsmen and bowlers. I filter `shown` with `retainAll(card)` rather than comparing the whole list, because the window has other text (the header, tour text) that isn't part of the card. Since "Live" is also the header title and "120/3" shows up twice, the duplicates survive the filter. So I compare the slice that starts at `indexOf("Asia Cup")` instead of starting from the front.

There's an edge case: if "Asia Cup" is missing or the card is short, `subList` throws instead of giving a readable assertion failure. That is still a failing test, so I accept it. The screen must actually render these captions in this order. I'm probably relying on the existing score card layout and will check it before finishing. The header assertion stays as it is.